The charge and payment tests drive the screens by calling performClick and setText directly on views. That works even when no real user could act: a button may be hidden, disabled or covered by a dialog, or a field never focused, and the test still passes. The tests should instead work the UI the way a finger would, tapping fields before typing and tapping buttons, and closing any dialog that is in the way first. The key payment screens (the main pay form and the cancel prompt) should also be captured as images so they can be reviewed.

Right now every step in these charge-channel tests goes straight to the view. EditText contents are set with setText without touching the field, and buttons such as ll_pay_next, ll_pay_sms_send, pay_btn_Charge_click, charge_more, desk_tx and the title bar backButton are fired with performClick. performClick calls the listener no matter what the screen looks like. So the tests prove the listeners work, but not that a user could reach the controls. The clearest case is lianlianCardChecks. After the first charge attempt with card number "62220200" the test asserts that a dialog is showing, then changes card_no and clicks the charge button again with that dialog still up. A real user could not do that.

I want every interaction to go through AppTestSupport.tap. As I intend to use it, tap acts like a finger on the view rather than a direct listener call. Its exact checks still need a look before I rely on particular failure modes. For typing, a finger first taps the field and then enters text, so I am adding a small PayTestSupport.type(View, String) that taps the field and then sets the text. Within this class most typing is by resource id on a channel activity. A private type(activity, id, text) wrapper that delegates to PayTestSupport.type keeps those calls short. The phone, cvv2 and sms fields on the SDK's main screen use getViewId lookups, so they call PayTestSupport.type directly. The EditText import stays here because the formatted phone number is still read back through an EditText cast.

One option was to keep performClick and add isShown/isEnabled assertions before each call. That scatters the checks and is easy to forget on the next test. Routing through one tap helper puts the "could a user do this" rule in a single place. PayTestSupport.clickDialogButton should also switch from performClick to tap, so that dialog buttons found by text get the same treatment.

The lianlian card test needs a real behaviour change, not just a mechanical swap. After asserting the dialog is showing, I tap its diaBtnLeft button on ShadowDialog.getLatestDialog() to close it. Only then do I retype the card number and tap charge again. The ListView case in the charge centre test has the same kind of problem. It currently builds a detached row with getAdapter().getView(0, null, list) and clicks that row. I am replacing it with the row actually shown in the list via AppTestSupport.shown(list, 0), because a detached row is never on screen.

For review I am adding screenshots with AppTestSupport.shot at the moments that matter. On the main pay screen, "pay-main" is taken before the first tap on next. "pay-cancel" is taken of the latest dialog's decor view right after tapping back, before the confirm button is tapped. In the charge centre test I am adding "pay-sms" and "pay-fail" on the same basis. The shot for the cancel prompt relies on ShadowDialog.getLatestDialog() being the confirm dialog at that point. That should hold, since the back tap is what opens it.

The existing assertions are what the tests must keep pinning down. The phone-required toast, the "1380 0138 000" formatting, and the send button counting down and ending in "秒" must all still hold. So must the "未支付" toast, the "用户中途取消支付操作!" message after cancelling, the umpay and unionpay unpaid dialogs, the withdrawal back button leading to "￥30.00", and the help page loading text. If any of these now fail, the realistic input exposed a control that a user could not actually operate. That is the point of the change, so the fix belongs in the flow or the screen, not in loosening the assertion.